When a worker picks a home address, the save that follows can wipe out or roll back their emergency contact phone. The address save also sends the emergency phone back to the server, but 我的 may never have loaded the worker's record, or another screen may have changed it since. For example, the address is picked from 完善信息 before 我的 is shown, or the phone is edited in 个人资料. Saving an address must keep the emergency phone exactly as it currently stands on the server.

Today, when the "type_live_address_choose" event arrives, MineFragment stores the PoiInfo in mLiveAddress and calls mPresenter.getArea(0, 1) right away. That starts the province→city→area cascade in getAreaSucc, which ends in the save. The save includes the worker's emergency phone, taken from whatever mUserRes holds. If 我的 was never shown, or the phone changed elsewhere, that value is missing or stale, and the save writes it back. The comment on IS_LAZY_LOAD even notes that getUserInfoSucc ignores the request type, so nothing reloads the record before saving.

My plan is to load the user record fresh before starting the cascade. I'll call getUserInfo with a new request type, LIVE_ADDRESS_LOAD. In getUserInfoSucc, after the usual UI refresh, I'll check that type and only then call getArea(0, 1). The ordering comes from the request type, so I don't need a separate flag. Pull to refresh (0) and lazy loads (IS_LAZY_LOAD) won't start a save. The bar still shows the picked place name at once, because that code runs right after the event. If the user-info load fails, no save happens, which is better than saving a stale phone. On the other side, PersonalDataActivity's complateSucc should reload the record too, so its own later saves send current values.

The tests should cover two flows. First, picking an address from 完善信息 with 我的 never shown keeps a pre-set emTel. Second, setting the phone after picking an address in the same 个人资料 visit keeps the new address and countryId.